When a proxied fetch fails, such as a 404 for an image, script or video, the gateway appears not to return its connection. The next request then opens a fresh connection instead of reusing it. The video gateway's primary and fallback clients also keep separate caches. Failed fetches should free their connections, and both video clients should share one cache.

Right now a non-success response makes the gateway return null to the WebView, so loading a missing resource yields nothing. The response body is probably never closed on that path, so OkHttp cannot put the connection back in the pool and the following request dials anew. This likely happens in each gateway that handles a.png, app.js and v.mp4, so every failure path that drops a response has to close it. Separately, the video gateway builds primaryClient and fallbackClient apart from each other, and each probably gets its own cache. I want the fallback derived from the primary, or at least handed the same cache instance, so cached video is not duplicated.

The test loops over the three resource kinds. Each time it serves a 404 followed by a real body, and checks that the missing URL loads as null while the real one returns its body. MockWebServer's getSequenceNumber counts requests on one connection, so a value of 1 on the second request pins down reuse of the failed fetch's connection. It then reaches the video gateway through requestFilter.gateways[4] and checks that both clients' cache() are the same object.